The scene code has several local and field names that don't say what they hold. In the character encyclopedia (zukan) scene, the field for the popup's character sprite is called popupView, though it holds a CharaSprite and not a view. The TextureManager local in load and release is a bare one-letter "o". Similar vague names turn up in the stage-select scene and the speech-bubble classes. I'd like these renamed to descriptive names so readers can follow the popup and texture-loading code without checking types. There should be no change in behaviour.

In this scene the popup that shows one character is built from several fields: popupBlack, popupBackground, popupNextButton, popupBackButton, and a CharaSprite field named popupView. When a thumbnail is selected, the update path creates a new CharaSprite(renderer, this.selectedIndex, 2500, 0) and sets its face to faceIndex + 1. Each frame, if the sprite isn't null, it is drawn at 420, 585 with a 0.67 scale. The face button cycles faceIndex modulo 7. Closing the popup unloads the sprite and nulls it, release() passes it to this.release, and load() starts it out as null. The name popupView is misleading because the field's type is a character sprite. The sibling fields are named after what they are (Background, Black, NextButton), so calling this one a "view" doesn't fit.

The TextureManager local has a similar problem. In both load() and release() it is named "o", and the code makes a long run of o.load and o.unload calls, including the loop over 1 to 47 that handles both the _thum and _thumblack thumbnails. A one-letter name that isn't even the type's initial slows down reading. I'll rename it tm, which is short but tells you what it is.

I'm choosing plain renames over heavier restructuring. For example, I could fold the repeated load and unload calls into a shared asset list, or wrap the popup in its own class, the way the stage-select scene uses StageSelectPopup. Either would change the structure and risk changing when things load or get disposed. The aim here is readability only, so everything stays 1:1: the same calls, the same order, the same null checks. The character field becomes popupChara, in line with its CharaSprite type and the other popup* fields.

This only works if every reference changes. The field is declared, then touched in the close path (null check, unload, null), the creation path (construction, changeFace), the draw path, the face-cycle handler, release(), and the initialisation in load(). If I miss one, compilation fails, because no field by the old name will remain. The compiler therefore catches omissions for me. The TextureManager locals are scoped to their methods, so renaming them can't leak out. The same cleanup applies elsewhere in the project. In StageSelectScene, stageSelector becomes stagePopup and its "o" local becomes tm. In SpeechBubble, totalDesires becomes matchCount, and the parameter st becomes sticky, assigned through this.sticky. In SpeechBubble2, balloon_text_view, chara_tagNo, TL_COUNT, TL_LIMIT and template get camelCase descriptive names. The sticky parameter needs care: once it shadows the field, the assignment must say this.sticky = sticky, or it silently assigns the parameter to itself.

On edge cases, nothing observable should change. The popup still holds at most one CharaSprite at a time, because the previous one is unloaded before a new one is created. The draw guard still skips drawing while no character is selected. The face handler calls changeFace without a null check, so it still assumes the sprite exists whenever that button is enabled, just as before. I should also check that no reflection or string-based lookup refers to these field names. That seems unlikely for private fields, but it's worth a quick search.

For testing, a clean build is the main check. After that, a manual run of the zukan scene should confirm that opening a character's popup, cycling through all seven faces, closing, and reopening on another page all behave as before, and that leaving the scene releases the textures without errors. Any existing scene-transition test that loads and releases the scene repeatedly should keep passing unchanged.